The timer setup and the win-screen click handling rely on bare magic numbers. The timer length is written as a raw literal in two places that must stay equal, and the delay before a click on the win screen is accepted appears as a raw number in two listeners. Make these values named and single-sourced. Otherwise editing one copy silently breaks elapsed-time math or the click delay.

Right now the activity starts MyTimer with a length of 2147483647 ms and a 15 ms tick. In onTick it computes timeFromStart by subtracting millisUntilFinished from that same literal. The comment there already warns that this only holds while the two numbers match, and nothing enforces that. The literal is simply the largest int, so Integer.MAX_VALUE says the intent directly. Using it in both places keeps the values equal by construction without a new field. I'm not switching to SystemClock-based elapsed time, because that would change how timeFromStart advances during pause. The win-screen logic relies on timeFromStart still advancing after pause is set.

The second magic number is the 2000 ms grace period in the two onClick handlers, one on the win-screen view and one on gameWin. Each accepts a click only when timeFromStart > GAME_TIME + 2000. I'll introduce WAIT_TIME next to GAME_TIME and use it in both, so the delay is defined once. The comparison stays strictly greater-than and the value stays 2000, so behaviour doesn't change. Other references to 2000 elsewhere in the class still need a look. A test should check that a click just under GAME_TIME + WAIT_TIME does nothing and one just over it starts IntroActivity.